A MultiSelectView whose wrapped original view is null throws a NullPointerException when asked for a property. The field's comment already says it may be null, and getID and getTitle handle that case. Property lookups should do the same and return nothing when no view is wrapped.

MultiSelectView keeps an m_originalView that its own comment says may be null. In that case getID and getTitle fall back to MULTI_SELECT_VIEW. getProperty, however, calls m_originalView.getProperty(key) directly, so a lookup on a wrapper with no original view fails with a NullPointerException. Callers probably ask views for properties as a matter of course, so this can break code that has no reason to know what the wrapper holds.

I'll add a null check and return null when there is no wrapped view. That matches what a missing property already means for a caller. MULTI_SELECT_VIEW is an identifier and title fallback, not a sensible property value, so I won't reuse it here. I'll also update the field comment to note that getProperty falls back to null. A test should build a MultiSelectView with no original view and check that getProperty returns null instead of throwing. It should also check that a wrapped view still passes its properties through.